BleScanner only accepts the project's own scan listener types, so a caller cannot pass FastBle's standard BleScanCallback to startLeScan or startLeScanWithRetry. The callback names also mean the reverse of FastBle's: onScanning fires for every result, and onLeScan fires once per new device. Anyone used to FastBle wires it up backwards. The scanner should accept FastBle's callback types and follow FastBle's meaning. onScanning should fire once for each newly found device, and onLeScan for every result, including a device seen again. The connect-after-scan listener should follow the same rule.

BleScanner's startLeScan and startLeScanWithRetry take a ScanStateListener. The internal scan callback forwards to it in three places. onScanStarted passes straight through. onDeviceFound, which fires once per new device, calls the listener's onLeScan. The override that receives every matching result casts the listener to ListScanListener when isConnectAfterScan is set, and otherwise to the local callback.BleScanCallback, then calls onScanning. So the project's interfaces use the same method names as FastBle but with the meanings swapped. That is why a stock FastBle callback can't be used here without confusing the two streams.

The fix is to make FastBle's BleScanPresenterImp the listener type and to swap the two forwarding calls. onDeviceFound then calls onScanning. The every-result path calls onLeScan on either the ListScanListener or FastBle's BleScanCallback. I could wrap FastBle callbacks in an adapter that keeps the old local interfaces, but that keeps the inverted naming alive and adds a layer for no gain. Using the library types directly lets callers such as the test activity pass a plain anonymous BleScanCallback. The imports move to com.clj.fastble.callback, and the local ScanStateListener and BleScanCallback imports go.

The casts deserve care. getScanListener now returns BleScanPresenterImp. The every-result path still casts to ListScanListener or to FastBle's BleScanCallback, depending on isConnectAfterScan. A caller passing some other BleScanPresenterImp would probably hit a ClassCastException there, so that path needs a look. ListScanListener has to implement BleScanPresenterImp and offer an onLeScan it can override. Otherwise the connect-after-scan path won't compile. ScanCallback2 has to store and return a BleScanPresenterImp. Callers that still implement the old interfaces need updating, and the test activity's onDeviceFound/onDeviceScanned overrides become onScanning/onLeScan. onScanFinished now receives a List rather than a CopyOnWriteArrayList.

A test should report the same device twice during one scan. It should then check that onScanning fired once and onLeScan twice, both on a FastBle BleScanCallback and on a ListScanListener with connect-after-scan set. It should also check that onScanStarted still reports the start result unchanged.